The host method that fragments call in onPrepareOptionsMenu is named as if it enables or disables the navigation drawer. In fact it only shows or hides the restore-purchase button in the toolbar. That misleads anyone reading the fragments. The method name and the nearby comments should say what the method really does.

In MainActivity, setDrawerEnabled(boolean enabled) only toggles the visibility of restore_purchase_button in the toolbar, between VISIBLE and GONE. It does nothing to a drawer. Yet the StartScreenHost interface calls it setDrawerEnabled. Comments in this fragment's onPrepareOptionsMenu, and in StartMockTestFragment and OverallSettingsFragment, say the drawer is disabled. A reader of PersonalTrainerFragment would therefore think a drawer is being locked. I could keep the name and fix only the comments, but the misleading name would still sit at every call site. Renaming it to setRestorePurchaseButtonVisible(boolean visible) makes each call explain itself.

This is a pure rename, so behaviour must stay the same. Every fragment passes false, except HptFragmentFactory, which passes true when AppUtils.isOtherVersionPackage is true. Every implementer of StartScreenHost and every caller has to change together, or the build breaks. Other host interfaces used by these fragments probably declare the same method and need a look too. A test should check that the button is GONE after this fragment prepares its menu.